The confirm dialog for deleting a collection entry no longer matches the collection screen it acts on. The screen's fields have been renamed, so the delete callback refers to members that no longer exist and the build breaks. Deleting from the collection must work again as before. It should clear the busy flag on cancel or confirm, drop the entry from the screen's lists and the saved collection, rewrite or remove the collection file, and refresh the list.

The callback reaches straight into the activity's public fields. On cancel it dismisses and clears a busy flag. On confirm it clears the flag and removes the first entry whose toString matches the clicked row from the multi-select list and from AppConfig's collectionList. It then rewrites the "collection" file in the activity's directory, or deletes that file when the collection is empty, and finally removes the clicked row and notifies the adapter. The activity now seems to call these members loading, allList, filteredList, dataDir and toastHelper rather than isDeleting, checkedItems, items, dirPath and storage, so every reference here has to follow.

I am keeping the logic exactly as it is and only renaming. The busy flag maps to loading. The list that position indexes maps to filteredList. The secondary list matched by toString maps to allList. The file directory maps to dataDir. The helper whose deleteFile removes the file maps to toastHelper. That name is unclear for a file-deleting object, and I still need to check that it really has deleteFile with the same meaning. I also need to confirm that allList plays the role checkedItems did and is not the full backing list. If it is the full list, this callback removes the row from both lists, and I want that to be intended. The row removal must stay last, because the earlier steps read filteredList.get(position).

A test should cover several things. Confirming deletes exactly one matching entry from the saved collection. The file is rewritten when entries remain and deleted when none remain. The adapter shows one row fewer. The loading flag is false after both cancel and confirm.